The usage-access permission dialog names its constructor parameter `permissionsDialogImpl`, even though its type is `OfferwallCallback`. The name reads like an implementation class rather than a callback, which misleads anyone reading or calling the dialog. It should have a plain name that says it is the callback. Behaviour must not change.

`PermissionsDialog` takes a `Context` and an `OfferwallCallback` stored as `permissionsDialogImpl`. The dialog uses that object in two places. The button's click listener calls `openUsageAccessSettings()`. When `UsageAccessChecker.hasUsageStatsPermission(ctx)` is true, the dialog calls `onUsageAccessPermissionGranted` and passes a lambda that calls `dismiss()`. The class KDoc also names `permissionsDialogImpl`. Nothing about this is broken. The name simply hides the parameter's role as the callback through which the dialog hands control back to its host.

I'm renaming the private property to `callback` and updating both call sites and the KDoc so the documentation matches. The property is private, so only the constructor parameter name is visible from outside. Callers that pass it positionally need no edits. Any caller using a named argument `permissionsDialogImpl =` has to change, and I still need to search the project for that. Other files in this change may carry matching renames. There is no new logic, so there is nothing new to test. Existing tests should still show that the button opens settings and that dismissal is delegated when permission is already granted.